The XML datastore and the tag support classes base64-encode and decode binary values with the JDK-internal sun.misc encoder and decoder. These classes are gone from newer JDKs, so the project no longer builds there. Binary fields must still write and read back unchanged.

In XMLDatastore, any value that is a byte[] is turned into a String before it goes into the XML. This uses a new sun.misc.BASE64Encoder, and the other dates and values are handled separately. BaseTagSupport reads such strings back with BASE64Decoder.decodeBuffer. Both depend on an internal API that later JDKs drop. The standard replacement is java.util.Base64. I pick the MIME encoder and decoder, not the basic ones, because the old encoder broke long output into lines. The basic decoder would reject the line breaks found in documents that already exist, while the MIME decoder ignores them. The separator the MIME encoder writes may not match what the old one wrote, so the new output can differ in whitespace. Any reader on this path has to use the MIME decoder for that reason.

Other places in the project probably still use sun.misc and need the same fix, so I search for them. A test should send a byte[] long enough to wrap across lines through the encode path and decode it in the tag support code, checking that the bytes match. It should also decode a string stored in the old line-broken format. Empty and short arrays need a check too.